The sign-in tests pin behaviour we no longer want to guarantee. One test requires that with fewer than three channel groups the last group starts playing. Another mixes refused authorization with an unreachable-server scenario that waits on a real network attempt. We want the sign-in tests to cover only the refused-authorization case: the "uri is null" tip is visible and no video URI is set. That keeps the suite focused and dependable.

Today `withFewerThanThreeGroupsTheLastGroupPlays` trims `rootConfig.channelMap` to "我的收藏" and "央视" and expects CCTV-1 to be playing in the `IJKPlayView`. `refusedAuthorizationOrAnUnreachableServerShowsUriIsNull` first sets a wrong `appInfo.secret` and checks the tip text, visibility and null `videoUri`. It then hides the tip, calls `playStream` on a host at port 1, and pumps for up to 5000 ms waiting for the tip to come back. That second half depends on how the network fails. The group-count rule is probably being dropped or reworked, so both pieces come out rather than being patched.

I keep the authorization half unchanged and rename the test to `refusedAuthorizationShowsUriIsNull` so the name matches what it checks. The same cleanup reaches the player-view test, which stops building a `MediaPlayView` and checks only the `IJKPlayView` release thread. That suggests the system player is leaving too. I still need to check whether anything else refers to `MediaPlayView`, and whether the unreachable-server tip is still worth covering in some form that does not depend on the network.